In ProfileFragment, the boolean that updateLoginState and showUserView pass along is named ret. The name says nothing about its purpose, which is whether the user-center refresh should broadcast the bookcase action. A clearer name would let readers and callers understand the flag without chasing it into UserCenterFragment.

Today updateLoginState(boolean ret) shows the login view when App.getUid2() is zero or less. Otherwise it hands ret to showUserView, which hides loginLayout. If userFragment is resumed, it calls userFragment.updateUserInfo(Boolean.valueOf(ret)) and then makes userLayout visible. In updateUserInfo the value decides only one thing: whether BookShelfReceiver.sendAction fires the bookcase action. onResume() passes false. So ret is really a "notify bookcase" switch, and I am naming it notifyBookcase in both methods and in the Javadoc that mentions it. The parameter in updateUserInfo gets the same name so the meaning reads the same across both fragments.

This is a pure rename. The Boolean.valueOf boxing, the isResumed guard and the uid check all stay as they are, because reworking the signature to a primitive or an enum would touch callers for no behavioral gain. Callers pass positional booleans, so none of them need edits. A test should only confirm unchanged behavior: a logged-in call with true triggers the bookcase broadcast when userFragment is resumed, and a call with false does not.